The detail-pages test checks the hourly, precipitation and daily pages against a city's forecast, but it never opens the humidity page. A broken humidity view could ship unnoticed. The test should also confirm that this page shows the hour's humidity.

DetailPagesTest already has an open helper. It takes the activity, a fragment, the city and an expected string. It opens HourlyFragment and PrecCardInflater against the first hour's tempC followed by the degree-Celsius sign, and CityWeatherFragment against today's maxtempC and mintempC. Nothing checks HumidityCardFragment, so the humidity box has no coverage. I want one more call to the same helper, placed after the precipitation page. That keeps every page going through the same path and avoids a separate setup for this one.

The expected text is built from firstHour's humidity field as "Humidity : " plus the value plus "%". The spacing around the colon has to match exactly what the card renders, so I'll confirm the label format in the fragment before relying on it. The test only needs the HumidityCardFragment import. The card file that aliases AqiTile as MetricTile probably needs a look to make sure it still inflates when the page opens.